The drop-off point lookup in the address screen runs its work detached from the screen's lifecycle. When the user leaves the screen, the lookup keeps running and posting results. It should stop with the screen so it wastes no work and does not update a dead view model.

Right now getDropOff in AddressDropOffPointViewModel sets loading to true and then starts its work with GlobalScope.launch. That coroutine belongs to no owner. If the view model is cleared while the request to MarketplaceManager is still running, the work carries on: it builds the arrayListOf<DropOffPoints>, filters points, and posts to the LiveData objects of a view model nobody observes any more. The fix is to tie the coroutine to the view model's lifetime with viewModelScope. That scope is cancelled in onCleared, so the lookup stops when the screen goes away.

viewModelScope runs on the main dispatcher by default. GlobalScope ran on Default, and the body does list work plus async/Deferred calls. I pass Dispatchers.Default explicitly so the work stays off the main thread. The code already uses postValue, so posting from a background thread still works. I also need to check that the async calls inside the block inherit the scope and not GlobalScope, so they are cancelled as well. A test should clear the view model during a pending fetch and check that loading and the results LiveData get no later update.